The player and its callbacks label the per-clip string "url", but it is the caller's utterance identifier. Anyone matching a playback callback back to the synthesis request that produced it is misled. The identifier should be named as what it is, consistently from request to playback callback.

AudioPlayer.play takes data, text and a third string, and stores that string in the queued Clip as url. When a clip is dequeued it is passed unchanged to listener.onNext(clip.url, clip.text). Within this class nothing treats it as a location. It is an opaque tag handed back to the listener, and in practice it is the id the caller gave when asking for synthesis. I rename the field, the constructor argument and the play parameter to utteranceId. A second field kept alongside url would only add to the confusion. Behaviour stays the same: the early return on null or empty data, the stops check and the idle-to-playing transition are untouched.

The same name has to run through PlayerListener.onNext, the SynthesizeCallback.onAudioData parameters and TtsManager.synthesize, which currently calls its second argument voiceType. Implementations of these interfaces, including the test callback, should be renamed as well. Call sites probably still need a look to confirm they pass an id and not a path. A test should queue several clips with distinct ids and check that onNext reports each id with its matching text, in queue order.